When saving a task that needs its credentials encrypted, the editor has two problems. After authentication succeeds, it saves and closes even when encryption failed and an error was shown. It also skips the duplicate-name check for that save. Separately, one step in the step picker can stay highlighted after another step is chosen. Saves should only finish when sealing works and the usual name check still applies. Only the chosen step should look active.

In the authentication callback of the encrypt flow, the error branch shows a message built from string 2131689708, then falls through to saveAndFinish. So any successful authentication ends in a save, even when encryption threw. Calling saveAndFinish directly also bypasses everything in trySave after the early return, including the duplicate-name check. I'll return right after showing the error. On success, I'll store the key in state.cachedKey and call trySave again instead of saveAndFinish. Re-entering trySave with the key cached should skip the encrypt dialog and reach the name check. I still need to confirm that trySave tests cachedKey before it opens the dialog again, or this loops. A failed encryption or authentication then leaves the activity open without saving. The comment near the outer return needs rewording to match.

In the step-activation reset, every step is set inactive except stepTen, so it stays lit after a different step is picked. I'll add stepTen.setActive(false) alongside the others. Tests should cover three things. An encryption failure does not save. A successful seal with a duplicate name hits the name check. Switching away from step ten clears it.